The agreement tests in AppStartTest keep their own private way of launching the splash and clicking the agreement dialog, separate from how the rest of the class starts the app. The agreeing test only checks that the splash queued an intent for FrontActivity and is finishing; it never confirms the app actually arrives there. I want it to go through the same start-from-launcher path as the other tests and assert that FrontActivity ends up in front. Ads and analytics must still be unset before the user answers.

Right now agreementAsked builds WallpaperSplashActivity, grabs the latest AlertDialog from ShadowDialog and checks it is showing. answer clicks a button and idles the main looper. The agreeing test uses both, asserts SQAdManager.adConfig is null and UMConfigure.isInit is false before clicking positive, then checks the stored flag, the ad config, PrivacyUtil and the Umeng key and channel. For navigation it only reads nextStartedActivity's class name and splash.isFinishing, so it proves an intent was queued, not that FrontActivity really comes up. The helper whose closing braces sit just above, probably startFromLauncher, already drives a launch through agreement to the front activity, so two paths to the same screen live in one class.

I switch the agreeing test to startFromLauncher and pass the pre-agreement assertions as its lambda. That keeps the important timing: ads and analytics must be checked after the dialog appears but before positive is clicked. I still need to confirm the lambda runs at that exact point, otherwise the nulls would prove nothing. Then I assert the returned activity is a FrontActivity, replacing the intent and isFinishing checks. Everything after that — the stored agreement, the config, PrivacyUtil, UMConfigure's init, key and channel — stays as is.

Declining is the only other caller of the old helpers, and startFromLauncher expects to reach the front, so it doesn't fit. I inline its three steps: build the splash, click BUTTON_NEGATIVE on the latest AlertDialog, idle the looper. With that, agreementAsked and answer can go. The test still has to show the splash finishing, no next activity and nothing stored. I lose the explicit isShowing check, though a missing dialog would still fail at the cast or getButton.